The player view stores the lock-portrait listener passed to setLockPortraitMode, yet it never calls it, because the view stays in portrait and never switches screen mode. The reference serves no purpose and keeps a caller's listener alive. The method should stay available but not hold on to the listener.

Right now setLockPortraitMode assigns its argument to the lockPortraitListener field. As far as I can tell nothing reads that field, because the view has no full-screen switch and so has no screen-mode change to report. Its javadoc says the listener is "kept for the screen mode it locks", which suggests a callback that never comes. Holding the reference only keeps the caller's listener, and probably its enclosing activity, reachable for as long as the view lives.

I am keeping the public method because callers use it through the player's API, but it becomes a no-op. I am dropping the field entirely rather than clearing it somewhere, and rewriting the comment to say the listener is never told of a mode change. Before removing the field I still need to search the file to confirm nothing else reads it. A test should check that calling setLockPortraitMode with a listener, or with null, does not throw and never invokes the listener.